The navigation destination content classes type their composable scope and back-stack entry with opaque names (o_2, i_2). That makes them hard to read and hard to wire into a Kotlin NavHost graph. Their parameters should use the real Compose animation scope and Navigation back-stack entry types.

Right now ScreenContent implements Function4. Its n method casts the first argument to o_2 and the second to i_2, then passes them to renderContent, which switches on variant. Nothing in the file says what these two types mean. The Kotlin graph builder I am adding passes these lambdas as content typed @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, so the casts in n must line up with those types. Otherwise the code is unreadable, and a mismatch would only surface as a ClassCastException when the destination renders.

I will change the imports and the two casts in n, plus the parameter types of renderContent, to AnimatedContentScope and NavBackStackEntry. The switch body and the Intrinsics null checks stay as they are. I am not wrapping the old types in adapters, because that would keep the confusion. NavRouteContent needs the same change, including its cast that reassigns entry. The surrounding code that reads the back stack should use currentBackStackEntryFlow and destination.route. A test should navigate to setting_screen and tutorial_screen and check that each variant renders without a cast failure.